The quantity-dialog helper refers to its base activity class and to every Google Mobile Ads type and method through short, unclear names such as d_2, n_2.b, a_2.a, k_2 and x2.b_2. These do not resolve against the real AppCompat and Mobile Ads libraries, so the class does not build and the app cannot compile. I want it written against the public AppCompat and Mobile Ads API. It should behave exactly as it does now: initialise the SDK, request the interstitial only after initialisation completes, and log the load, show and dismiss events. The other screens that load interstitials need the same fix.

Today, AddProductStock extends androidx.appcompat.app.d_2. Its onStart calls n_2.b with a t2.c_2 listener. Inside that listener's a(t2.b_2) callback it builds an o2.f_2 request via new o2.f_2.a_2().c(), reads the inter1 ad unit id, and calls a_2.a with an x2.b_2 callback. The callback's a(l_2) logs loadAdError.c() and clears the field. Its b(a_2) stores the ad and attaches a k_2 callback, whose b, c(o2.a_2) and e methods log dismissal, log a failure to show, and null the field once the ad is shown. None of these names exist in the libraries the project builds against, so none of it compiles.

The fix is to express each call through the real Mobile Ads and AppCompat types. The way the code is used makes the mapping clear, and the LockScreen class, which goes through the same migration, follows the same pattern:
- n_2.b becomes MobileAds.initialize, and the listener becomes OnInitializationCompleteListener with onInitializationComplete.
- The request builder becomes AdRequest.Builder().build().
- a_2.a becomes InterstitialAd.load with an InterstitialAdLoadCallback. Its two methods become onAdFailedToLoad(LoadAdError), which logs getMessage(), and onAdLoaded(InterstitialAd).
- The k_2 callback becomes a FullScreenContentCallback set through setFullScreenContentCallback. Its b, c and e methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.
- The base class becomes AppCompatActivity.

I considered adding small wrapper classes under the unclear package names so the existing code would compile untouched. I decided against it. Wrappers would hide the real API behind meaningless names, and every screen would still have to match them. Using the public types directly is clearer and matches what the other files are moving to.

The main risk is mixing up the callback methods, because the short names carry no meaning. Attaching the "shown" handler to the dismiss event, for example, would change when interstitialAd is cleared. I need to check each override against its comment and log text. Behaviour must stay the same in four ways:
- The load request is still issued only from inside the initialisation callback.
- A failed load still leaves interstitialAd null.
- The ad field is still cleared in the shown handler, so the same ad is never shown twice.
- The log tags and messages stay unchanged.

Other parts of this file probably still use short names, for example wherever the stored ad is actually shown to the user, and those need a look too. SettingFragment, LockScreen, ScannerView and the rest need the same migration. Any build dependency on the Mobile Ads SDK should be confirmed as well.

For testing, the first check is that the module compiles. Beyond that, a test should confirm four things:
- onAdLoaded stores the ad and registers the content callback.
- onAdFailedToLoad leaves the field null.
- onAdShowedFullScreenContent nulls the field.
- No load happens before initialisation completes.